The injection factories across the app, DalveTroViewModelFactory among them, are typed against unclear in-house types, `vj0.a_2` for dependency sources and `yf0.e_2` for the factory contract. They should use the standard javax.inject Provider and Dagger's Factory instead. That way they match what Dagger expects and readers can follow them.

DalveTroViewModelFactory produces an OtherCountryDescriptionInteractor. It holds two dependency sources, one for LocaleResolver (dataSource) and one for ResourceProvider (useCase), and it implements `e_2<OtherCountryDescriptionInteractor>`. The fields, the constructor and the static `create` all take `a_2<...>`. Those names say nothing, and they tie the class to types that differ from the standard injection contracts. I will type the two fields, the constructor parameters and `create` as `Provider<...>`, and have the class implement `Factory<OtherCountryDescriptionInteractor>`. The only imports that change are the two that swap over. Field names, the class Javadoc and how the factory is built all stay as they are.

This works for each factory on its own, but every factory moves at once. StateFactory, RouterFactory, PresenterFactory, OneDependencyFactory, SyncCoordinatorFactory, ResourceSectionProviderFactory, FeedbackRepositoryFactory and HelpCenterStoreFactory get the same retyping. Some of those files use fully qualified names and some use imports, and that is fine either way. Callers that pass `a_2` instances into `create`, along with any components that wire these factories together, probably need the same change and still need a look. A compile check across modules is the real test. Beyond that, a small test should confirm that `create` with two Providers returns a factory whose `get()` builds an interactor from the supplied LocaleResolver and ResourceProvider.